The remark check in InquiryAdapter takes its arguments under the names mString and arrayList. These say nothing about what they hold, and across the app other fields and parameters have similarly meaningless names. The parameters should be renamed for what they are, the remark text and the chosen reasons. This makes the validation easier to read and maintain, and its behaviour must not change.

verifyData receives the user's remark as mString and the list of selected reasons as arrayList. Null text returns false with no hint. Text of length 5 or more is checked with JudgeNumberLegal.isRemarkLegal and, if it doesn't match, shows "格式不正确，请重新输入". Empty text shows "最少输入5个汉字" when the reason list is empty. The doc comment already talks about "text" and "a reason", so naming the parameters remark and reasons makes the signature match what the comment describes. I'm doing the same kind of cleanup elsewhere, for example tv_222 becomes tvPhone and foolAlert becomes finishAfterAlert.

This is a pure rename of private method parameters. Callers pass their arguments by position, so nothing outside the method body needs to change, and tvAlert keeps its name. I rename every use inside the method, which covers the null check, both length branches, the isRemarkLegal call and the reasons.size() check. The branches, thresholds and messages stay the same. Any tests of the length-5 boundary, the empty-with-no-reason hint and the null case should still pass as they are.